The review scheduler leaks file handles when it saves and loads its database. Neither the serialized output stream nor the input stream is ever closed, on success or on failure, so repeated saves and loads hold files open and the written data may not be fully flushed. Also, when no new item can be created, a null entry ends up in the record list. Streams should always be released, and the list should never contain null.

Right now `save` opens an `ObjectOutputStream` over a `FileOutputStream` inside the try, writes `records`, and drops the stream. Every exception is swallowed and nothing closes it. `load` has the same problem: it wraps a `FileInputStream` in an `ObjectInputStream`, reads the list, and never closes either. I'll hoist the stream variable above the try and close it in a finally, with its own try/catch so a close failure stays as quiet as everything else here. In `save`, closing is what flushes the serialized bytes, so I'll also close explicitly on the normal path and set `out` to null. That way a failure during that flush-on-close lands in the existing IOException handler, and the finally doesn't close twice. In `load`, I'll hold on to the raw `FileInputStream` rather than the object stream. If the `ObjectInputStream` constructor throws while reading the header, the underlying file still gets closed. Closing the file stream is enough, since the object stream adds no resource of its own. The behaviour of `isSuccess` and the fallback to an empty list stay as they are.

Separately, in the next-item path, `createRecord()` can probably return null when nothing is left to create. The code adds that result to `records` unconditionally. I'll only add it when it is non-null, and still return it so callers see null as before. A test should check that a save followed by a load round-trips the records. It should also check that loading a corrupt file falls back cleanly, and that no null appears in `records` after asking for an item when none can be created.